The series screens' search/refresh action decides whether to load data from a network state captured when the screen was created, not the current state. If the connection drops or comes back while the screen is open, the action acts on stale information. It also runs that check after the screen has already been told to finish. Separately, the share subject still says "Your Boday Here", and "More apps" opens a developer page with the placeholder id "Account Name!". Search should act on live connectivity, the share subject should be the app's name, and "More apps" should open the VelmeRix developer page.

Right now onCreate reads getActiveNetworkInfo once into info and shows a toast from that reading. When action_search is selected, onOptionsItemSelected first calls finish() and startActivity(getIntent()). It then checks info, the onCreate snapshot, and calls getdata() or shows "Internet Not Connected!". So the decision uses a value that may be old, and it runs on an instance that is already finishing. The comments say this outright, which reads like a known gap rather than intent.

The fix I want is small. In the search branch I take a fresh reading from the ConnectivityManager and assign it to info. I check it, and only then call finish() and startActivity(getIntent()). I could drop the in-place check and rely on the relaunched instance's onCreate, since it reads the network again. But then the user gets the toast from onCreate instead of the explicit "Internet Not Connected!" message, and the existing getdata()/toast split would change behaviour. Keeping the check and moving it first changes the least. A null result still means no active network. I still call getdata() on the instance that is about to finish, the same as before. I also rewrite the onCreate comment, which currently claims the search action reuses the snapshot.

The placeholders are a separate fix in the same place. The share subject becomes getString(R.string.app_name), so it follows the app's own name resource. The market and https developer URIs in MoreApp use id=VelmeRix. The market-then-web fallback on ActivityNotFoundException stays as it is.

The same pattern appears in the friends and supernatural activities, so they should get the same reorder, fresh reading, subject and developer id, to stay consistent. The screen test that asserts the more_app intent's data string needs its expected value updated to "market://developer?id=VelmeRix". It would also help to pin down that the share chooser's EXTRA_SUBJECT equals the app_name string. It would also help to check that selecting search with no network shows the not-connected toast based on the current state, not the one from creation.